The kitchen utensils receipt screen and its sibling callbacks set view visibility with bare integers: 0 for visible and 8 for hidden. A reader has to remember what each number means, and in some places there are comments like "0 is View.VISIBLE" that exist only to translate them. The code should say what it means by using Android's named visibility constants throughout. Behaviour must stay exactly the same: every details layout, submit button, acknowledgement label and dialog Yes/No button should show or hide just as it does today.

Right now KitchenUtensilsDataCallback handles the data response in a few branches, and all but the first pass literal integers to setVisibility. On a "200" response it makes detailsLayout visible with 0. It then toggles ackDownload, submit and ackDownloadStatus between 0 and 8. Which way they go depends on whether an acknowledgement is already downloadable, whether kitchenUtensilsId is empty, and whether deoRejectedFlag is "R". The "205" branch and the catch-all branch hide detailsLayout with 8 and hide the dialog's Yes button the same way. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The meaning has to be carried by memory or by side comments, and a reviewer cannot tell at a glance whether 8 was meant to be GONE or someone confused it with INVISIBLE.

The fix is to replace each literal with the named constant: View.VISIBLE where the code uses 0 and View.GONE where it uses 8. This file doesn't import android.view.View yet, so I need to add that import next to the existing android.widget.ImageView import. I'm choosing a straight one-to-one substitution over anything more clever, such as a helper that takes a boolean and picks a visibility. A helper would be tidier in the big if/else around ackDownload and submit. It would also change the shape of the code and risk quietly altering which branch shows what. The goal is no behaviour change, so a mechanical swap keeps review trivial.

Edge cases are really just about fidelity. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because INVISIBLE (4) still reserves layout space. That would visibly shift the screen around the submit button and the acknowledgement text. I also need to leave the surrounding logic untouched. That includes the nested kitchenUtensilsId null-or-empty check, the "R" test on deoRejectedFlag, and the 205 route to LoginActivity when No is pressed. The submit button is set visible twice in the "after save" path. That's redundant but harmless, and I'll keep it as is, since tidying it isn't part of this job.

The same pattern runs through the other callbacks for this screen and for the payment and voucher screens. KitchenUtensilsSubmitCallback, KitchenUtensilsYearsCallback and KitchenUtensilsPhasesCallback each need the View import and their 0/8 literals converted. In the payment submission callbacks, comments like "0 is View.VISIBLE" and "8 is View.GONE" become redundant once the constant is written out, so I'll drop or shorten them. Some of those files already reference View as a parameter type, so they probably already have the import, but I should confirm that rather than assume. A project-wide search for setVisibility with a numeric argument is the way to make sure nothing is missed.

I also want to check that no call site passes a computed integer, or some value other than 0 or 8, where a blind replacement would be wrong. From what I can see here, every call is one of those two literals.

For testing, nothing should be able to tell the difference. A test should pin down visibility states against the mocked KUDataResponse codes. For "200" with an empty kitchenUtensilsId, detailsLayout and submit should be VISIBLE while ackDownload and ackDownloadStatus are GONE. With a saved id and flag "R", ackDownloadStatus should be VISIBLE with the cancelled note. For "205" or any other code, detailsLayout should be GONE and the dialog's Yes button should be GONE. Asserting against the View constants documents the expected states clearly.